When a local playlist is sorted in descending order, "Move up" and "Move down" in a song's menu act backwards. The song moves the opposite way on screen, and the items are enabled or greyed out at the wrong ends of the visible list. Both actions should follow what the user sees, whatever the sort direction.

Each row in the playlist is built from shownIndex, its position on screen. It then works out index, the position in the underlying playlist, which is songs.lastIndex - shownIndex when descending.value is true. The menu items call session.moveTrack(index, index - 1) for up and index + 1 for down, and they enable on index > 0 and index < songs.lastIndex. Those calls and bounds only make sense in stored order. In descending view, moving to index - 1 pushes the row toward the bottom of the screen. The enabled checks are also flipped: the top visible row, whose stored index is lastIndex, keeps "Move up" enabled but loses "Move down".

The fix is to work out the target stored index from the view direction. When descending, up is index + 1 and down is index - 1. Otherwise they stay index - 1 and index + 1. Both moveTrack arguments stay stored indices. I'd rather not change moveTrack or the list data, since that logic is shared. The enabled checks should use shownIndex > 0 and shownIndex < songs.lastIndex, so the first and last rows on screen are the ones that lose an option. A test should cover both sort orders. It should check that each action moves the song one place in the visible direction, and that the items are disabled only on the first and last visible rows.